The invite user details screen calls its pull-to-refresh layout and list adapter through method and property names that are unclear and don't match the standard refresh-layout and adapter API the rest of the app is moving to. Nobody can tell which call auto-refreshes, finishes a refresh, appends a page or ends load-more. The screen should use the ordinary, readable API for these operations, such as autoRefresh, setOnRefreshListener, setList and addData. Paging, refresh and empty-view behaviour must stay exactly as they are, so the code is maintainable and matches the other list fragments being updated.

Right now the fragment starts a refresh with sasbckkvmer, assigns lambdas to saedvjrzmer and saiacffmmer, and registers load-more through sacmwxhbmer with the recycler view as a second argument. It ends the refresh with sacooselmer(true), feeds pages in through sabwyrgnmer and safrclvymer, reads the count from sarshivimer, and checks and sets the empty view through sazwzkhbmer and sawmlhhfmer. The meaning of each call can only be inferred from context. The sibling fragments for reward details, coin and diamond transactions, and the recommend list are getting the same treatment, so this one should read the same way.

I'm mapping each call to the conventional API. The refresh layout uses autoRefresh, setOnRefreshListener and finishRefresh(true). The adapter uses setList, addData, data.size, emptyLayout and setEmptyView. Load-more state goes through adapter.loadMoreModule: loadMoreComplete, loadMoreEnd and setOnLoadMoreListener. That listener takes only the lambda, so the binding.recyclerView argument goes away. The item-child click hook changes from a no-argument lambda assigned to a property into setOnItemChildClickListener with three ignored parameters. Its body stays the same: it calls viewModel.getUserList(loadedCount).

Behaviour must not move. The refresh listener still zeroes loadedCount before calling getUserList(loadedCount, true). The paging callback still compares hasMore == true, so both null and false end load-more. In initData, an offset of 0 still sends the emission to setList even when it is null, and later pages are appended only when non-null. loadedCount is then reset from the adapter's data size. The empty view is inflated only while emptyLayout is null. I'll update the comments that name the old identifiers so they describe setList, addData and emptyLayout.

Elsewhere, the coin transaction fragment still calls safrclvymer and sacmwxhbmer in places, and the reward details fragment still has a comment naming sabwyrgnmer. Those probably need the same cleanup, but I'll check them separately. A test should pin down four things. A refresh resets the offset to 0 and replaces the list. A non-null later page is appended and a null one is ignored. hasMore true calls loadMoreComplete, while false or null calls loadMoreEnd. The empty view is set only once across repeated emissions.